Several game controllers (Spider, Pyramid, FreeCell, Solitaire, Durak and probably others) identify their dialogs with bare numbers. They use 5 as the statistics dialog tag, 3 as the game-over dialog id and tag, and 4 as the reset-confirmation id in onClick. Nothing ties these numbers to one another or to the dialogs that raise them. A typo, or a change in one place, would silently break dismissal or click handling. The ids should have one clear, shared meaning so each controller stays in step with the dialog classes.

In SpiderActivityController the statistics screen looks up an existing fragment with the tag String.valueOf(5) and dismisses it. It then shows the new StatisticDialog under that same tag. The game-over dialog uses 3 in two places, in setId and in show. onClick switches on case 4 for the reset confirmation, which a nearby comment says clears and saves the statistic at "position". Nothing in the code links these numbers to each other or to the dialog that sends id 4. The same literals repeat across the sibling controllers.

I want to use the named ids the controllers can already see: DIALOG_STATSTIC, DIALOG_GAME_OVER2 and DIALOG_STATSTIC_RESET. Durak also gets DIALOG_GAME_OVER and DIALOG_GAME_OVER_MPCLIENT. I need to check where these are declared and that each one equals the number it replaces (5, 3, 4, and 2 and 104 for Durak). If any value differs, saved dialog tags and StatisticDialog's reset id would stop matching. The case label needs a compile-time constant, so that must be checked too. The name DIALOG_STATSTIC is misspelled, but I keep the existing name rather than rename it across every controller.

No behaviour should change. The find and show calls must use the same constant so the dismiss-before-show logic still works. The comments that mention "tag 5" or "id 4" will be out of date and could be reworded. A test should open statistics twice and check that only one dialog is shown. It should also confirm a reset and check that onClick runs the reset branch. Finally, it should check that the game-over dialog still appears under its expected tag.